In the campaign details screen, every toast for the comment flow passes a bare 0 as its duration. The toasts are the empty-comment warning, the success message, the server error message and the failure message. Readers need a comment to know what 0 means, and linters flag it. The wanted outcome is that these calls state their duration through the named Toast constant, with behaviour unchanged.

In CampaignDetailsActivity, four Toast.makeText calls use the literal 0 for duration. The first is the empty-input check in the reply click handler, where a comment explains that 0 equals Toast.LENGTH_SHORT. The other three are in the comment request callbacks: "评论成功" on success, the AreaUtil.getErrorMsg text when isSuccessUpdateApparaise returns false, and "评论失败" in onFailure. The magic number works only because LENGTH_SHORT happens to be 0. It hides intent and probably draws a lint warning about the duration argument not being a known constant.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says it directly. I'm not switching any of these to LENGTH_LONG or centralising them in a helper. That would change behaviour or widen the scope beyond a readability fix. The rest of the flow stays as is: clearing replyEdit, hiddenSendLinearlayout, startActivity, and cancelRequestDialog. Other files may still have bare durations; that's worth a quick search, but it isn't required here. No new test is really needed, because the value passed is identical. At most, a check could confirm that the empty-comment and failure paths still show their messages with the short duration.